The calendar event presenter (CalendarEventPresenter2) no longer builds. The MVP core library moved to a new package, the base activity and the session helper were relocated, and CreateOrUpdateEventContract was reworked: the presenter is now bound to its View2 type, and View2 has a different set of methods plus getContext(). The presenter still imports the old locations, takes an untyped view and calls View2 methods that no longer exist. It should compile against the current contract and library again, keeping its existing request flow and sending each success and failure to a View2 callback.

Right now the presenter imports UniversityBaseActivity from the old mvp package, SessionHelper from utils, and MvpView from base.mvp.core.ui.view. attachView takes a plain MvpView and casts it to CreateOrUpdateEventContract.View2. The comment above that line notes the cast throws a ClassCastException when the view is something else. Every request path then reports its result through methods such as showUpdateSuccess, showDeleteError, showInviteeStatusTypes, onSearchSuccess and showInviteeDeleted.

The contract now makes EventRepositoryCallback extend MvpPresenter<View2>. View2 extends MvpView from mvp.core.base.ui.contract, declares a new set of methods and adds getContext(): Context. None of the old callback names exist anymore, and the attachView signature no longer matches what MvpPresenter<View2> expects. The base activity now lives at base2.BaseActivity. CalendarPresenter and CalendarEventPresenter already point there under the alias UniversityBaseActivity, and CalendarPresenter reaches its locale settings through an alias of UniversityPrefs.

I'll use the same import-alias approach here. Aliasing base2.BaseActivity as UniversityBaseActivity and UniversityPrefs as SessionHelper leaves the handleError casts and every other use in the body unchanged, and it matches the sibling presenters. Renaming each use site would touch many more lines for no gain. I still need to confirm that UniversityPrefs offers whatever SessionHelper members this file uses. Because the presenter is now typed on View2, attachView can take View2 directly and the cast goes away. The ClassCastException comment above it then no longer describes the code and needs a look.

For the callbacks, I keep each branch where it is and send it to the View2 method in the same position. Update success goes to onBackClicked and both update failure branches go to showLocationError. Delete with resultCode 20000 goes to hideLoading, and every other delete outcome except a 42202 error goes to showPublicQrError. Invitee-status success goes to openInviteeList(res) and its failures to refreshInvitees. Search success goes to openSearchFriend and its failures to showContactLoadError. Invitee deletion calls onCloseClicked when success is true and onCancelClicked otherwise or on error. Several of these names do not obviously describe the outcome they now receive, and the contract's own docs on onCloseClicked and onCancelClicked talk about missing or unusable events. The activity implementation and those docs need a review so each outcome produces the right behaviour. The 42202 branches still go to handleError with the view's context cast to UniversityBaseActivity, so a detached view or a context that is not a base2.BaseActivity still throws.

The request models probably now expose invitees and userId as nullable lists, which means the add calls need !!. If those lists are not initialised, the calls throw before any request goes out, and the models should be checked for that. The existing edges remain. A null invitee userId throws before the delete request is sent. An empty currentInviteeList still sends a request with no ids. Any other implementers of the contract also have to be brought in line, and some of that has probably already been done.

Tests with a fake View2 should check several things. attachView must store the view. A clean update response calls onBackClicked, while a ResponseErrorException without 42202, or any other error, calls showLocationError. A delete with resultCode 20000 calls hideLoading and any other code calls showPublicQrError. The status and search paths reach openInviteeList, refreshInvitees, openSearchFriend and showContactLoadError. Invitee deletion splits between onCloseClicked and onCancelClicked according to the success flag. Another case should confirm that each invitee's userId and email are copied into the request.